When a player sails to another region via the in-game Ferry Transport clerk, the ferry's settlement check fails. The ferry's own save is still synchronizing at that point, so the journey cannot finish. The ferry should carry the player to the new region even while that save is in flight.

Right now ferryScope(admitted) builds its precondition with ServiceSaveProtocol.require. Passing admitted as false already relaxes regional readiness and saves.admitted(), so the settlement check can run outside an admitted session. But !savePlay() is still required in both modes. The ferry saves the game before departure, since the prompt says "Your game is saved", so the non-admitted settlement path probably runs exactly while savePlay() is true, and the check rejects it.

The fix is to gate !savePlay() on admitted, the same way saves.admitted() is already gated. An admitted scope still refuses a save in progress. The other guards stay strict in both modes: trade, renewal, binding, recovery, presence permit and home request. I will update the doc comment so it says a save may be in flight. The new sail-to-Hoenn Robolectric test should pin the whole path: open the clerk, pick a destination, see the confirmation, travel, and get back to the lobby, which then starts the next activity.